On the search screen, the two hot tabs ("Top Searched" and "Weekly Trends") both show the same drama ranking: the one the server returns for the first tab. The second tab never gets its own list, so users see duplicated content instead of the weekly trends. Each hot tab should show the ranking the backend computes for that tab.

Right now `SearchMainActivity` fires `SendSearchIndex(0)` once when it opens. Every `SearchHotTabViewFragment` registers on EventBus and listens for the "on_search_index" tag. On creation it also reads the cached `SearchModule.getInstance().resSearchIndexVo`. So each tab page renders whatever single index response arrived, which is always tab 0's. The tab's `position` is stored on the adapter as `positionX` but is never used to pick the data. That is the cause. A broadcast with one cached value cannot carry two different rankings.

I'll have each fragment ask for its own ranking, passing its `position`. The module sends the tab as guide_word_id and hands the result back through a `SimpleCallBack<ResSearchIndexVo>`. The existing callback-style request API should support this; I still need to check that `SearchModule` offers a request that takes the tab and a callback. Once the fragment does that, the EventBus registration, the `onDestroyView` unregister and the `@Subscriber` annotation can go, and `onSearchIndex` becomes private. The activity's eager `SendSearchIndex(0)` also becomes redundant, so I'll drop it. Errors are swallowed for now, which leaves an empty list. A test should open the search and expect tab 0 to list 101, 102, 103, 104 by views. After tapping tab 1, it should expect 104, 103, 102, 101, newest first when nothing was watched. It can read each page via the ViewPager2 fragment tag "f" + tab.